The "ad currently on screen" flag on our full-screen ad classes is called `adShowed`, which doesn't read like a boolean and breaks the `isX` style the rest of the shared ad base uses. Rename it to `isAdShowed` everywhere, so the AppLovin and AdMob full-screen and open ads read the same and callers can tell at a glance that it's a yes/no state.

The AppLovin interstitial wrapper sets the "currently showing" flag in the MAX listener callbacks. It goes true in `onAdDisplayed`. It goes false in `onAdHidden` (next to the optional reload and the `timeShowAd` stamp), in the load-failure callback (which also nulls `maxInterstitialAd` and `cacheAdApplovin`), and in `onAdDisplayFailed`. The flag probably lives in a shared base class, so the rename has to happen there and in every subclass at once, or the build breaks.

I'm doing a straight rename, not adding an alias or a computed property, because a half-migrated name would just keep the confusion around. The AdMob full-screen and open-ad classes set the same flag in their dismiss and show callbacks, so they get the same treatment. I still need to search for any readers outside these classes, such as the code that guards against showing two ads at once. No behavior should change: the flag must still flip at exactly the same callbacks. A test should check that it is true after display, and false after hide, after a load error, and after a display failure.